The SelneFen conflict performers (the DNS and NTP resolve performers and the DNS, NTP and RF-monitoring check performers) still log through the old `AppLogger` in `com.dravifen`. They should log through the newer logger facade in that package, the same one the rest of the code is moving to. That keeps output consistent and stops depending on the old entry point. Log tags, messages and levels should stay exactly as they are today.

Today `NtpConflictResolvePerformer` imports `com.dravifen.AppLogger` and calls `AppLogger.core.info` and `AppLogger.core.error`, using the class's simple name as the tag. The sibling check performers already go through `AppLogger.logCore.info` and `.error`, so even the old API is used in two ways. I want every one of these call sites on `CiscoLogger`. That facade probably exposes a `logCore` with `logInfo` and `logError` taking the same tag and message pair, but I still need to confirm that signature before relying on it.

Rather than renaming every reference, I'll import `CiscoLogger as AppLogger`. The call sites then keep their familiar receiver, and only the member path changes, to `logCore.logInfo` and `logCore.logError`. This also folds the odd `core` usage in the NTP and DNS resolvers into the same `logCore` form the check performers use. Message strings, tags and info or error levels stay as they are, including the NTP resolver's existing "set dns failed" wording, which I'm not touching here.

The same edit is needed in the DNS resolver and the three check performers. I still need to search for any remaining `com.dravifen.AppLogger` imports, or `.core.` and `.logCore.info` calls, in files beyond these. There is no behaviour to unit-test beyond compilation. A check should confirm that these paths still emit the same tag and text at the same level through the new logger.